Training sessions are no longer going to be created by importing a video file through the training repository, but the test suites still exercise that path. One test checks that a short clip is refused, another that a clip is copied into the training folder with the right duration. These tests should go, so the suites no longer depend on an entry point that is going away, while the form-analysis coverage stays.

Two tests depend on TrainingRepository.importVideo. In TrainingFormTest, importingATwoSecondClipIsRefusedAsTooShort builds a 2.0-second clip with shotVideo. It expects an IllegalStateException whose message starts with "视频太短", and it expects the session list to stay empty. In SessionDataTest, trainingVideoIsImportedForAnalysis imports a 100-frame, 25 fps video. It asserts that the stored file sits under the "training" directory in filesDir, that the duration is about 4.0 seconds, and that the new session heads the list. Since import is leaving the repository, the likely case, both tests would break or pin behaviour nobody wants. I am deleting them rather than pointing them at another entry point, because I have not confirmed that any replacement keeps the same duration check or the same storage location.

In TrainingFormTest, deleting the import test leaves assertThrows, Uri and TrainingRepository unused, so those imports go too. The shotVideo helper and the Context, File and TrainingCameraAngle imports stay, because the remaining form test still relies on them. That test checks that the "set_knee" issue comes first and that the set and release frame JPEGs are non-empty, and it keeps covering analysis. In SessionDataTest, the deleted test was the likely user of TrainingSession, TrainingCameraAngle, the video helper and maybe File. Those still need a look for leftover unused imports or helpers.